The create and destroy calls in the alliance API send the alliance leader rank as a bare literal 5: old -1 to new 5 when creating, and the reverse when destroying. Nothing ties that number to the rank values the rest of the alliance code uses. If the leader rank is ever renumbered, these two calls would quietly send the wrong level. Both calls should use the shared rank definition, and the request values should not change.

Right now AllianceApiImpl builds an OperationData for create with the user id, -1 and 5. Destroy builds one with the user id, 5 and -1. Both are sent through service.levelChane with a server id hardcoded to 1. The comments say the argument order is user id, old value, new value, as in levelChange, and that destroy is the reverse of create. So the 5 is the R5 leader rank being granted or taken away. AllianceManager in the alliance package probably already defines that rank as R5. I still need to check that R5 equals 5, so the requests the server gets stay exactly the same.

I'll import AllianceManager and use AllianceManager.R5 in both places, rather than adding a private constant to this class. A private constant would be one more copy of the same number that could drift. I'm leaving -1 alone. It means no rank at all, and I don't know of any named constant for it, so I won't invent one. The hardcoded server id and the existing comments stay as they are; the comments still describe the values correctly. A test should capture the OperationParam from both create and destroy and check the old and new values: -1 to R5 for create, R5 to -1 for destroy.